The orders screen tests sign in and bind with fixed phone numbers in the 1391111000x range. These numbers may also be used by other test suites against the same test backend. If so, orders, SMS codes or bound phones left by one suite could end up in this one, so "暂无订单" checks, order lists or the bound-phone assertions could depend on which tests ran first. Each test in this class should use phone numbers that belong only to it, so that its results stay the same whatever else runs.

Every test here builds its state around one phone number. It calls TestBackend.signIn with the number, creates orders with order(auth), and passes the same number to show(). The binding test types a number into "请填写手机号", reads it back through server.lastSmsCode, and then checks that both session?.phone and the order's "contactPhone" equal it. All four numbers are in the 1391111000x range. That prefix looks like a generic pattern another test class could easily reuse. The first test moves to the pending tab and waits for "暂无订单", which only works if nothing else has made an unpaid order for that user. The backend keeps orders and SMS codes per phone, so sharing a number with another class would probably let state leak across tests.

I'll move the whole class to its own prefix, 1372222000x, and keep the last digit so each test still has a distinct number (0001 to 0004). I considered two other options. Generating random numbers per run would avoid clashes, but it makes failures harder to read and reproduce. Resetting the server between tests would touch shared fixtures outside this class, and it may not fit how TestBackend is shared. A fixed, class-specific range is the smallest deterministic fix.

The risk is inconsistency inside a single test. The signIn number and the show() number must match, or the screen loads another user's orders. In the binding test, the typed number, the lastSmsCode lookup and both assertEquals must all use the new value. Otherwise the code lookup returns null and the !! throws, or the assertions compare against the old number. I still need to search the other test sources to confirm nothing already uses 137 2222, and that no other test in this file keeps an old 1391111 number that would still collide.

Once changed, the tests should pin down the same behaviour as before: a paid order appears under "已完成", QR payment ends in "支付成功！", binding updates both the session phone and the order's contact phone, and the usage guide falls back when the config call fails. Only the isolation between suites changes.